Code reaches the global activity and application context through several different AppContext holders, spread across packages and called in different ways. They should all go through one runtime context holder, so callers agree on how the current activity and app context are obtained.

WindowUiUtils imports AppContext from app.evnelor.text. Its restoreSystemUi clears fullscreen on AppContext.activity, then writes the saved system UI visibility to the activity it is given. Other callers use other AppContext classes from other packages, each with its own accessor: instance.activity, getAppContext(), getApplicationContext(), appContext. The goal is one holder, RuntimeContext, with activity and appContext as plain properties. For this file that means swapping the import, the reference in restoreSystemUi, and the comment that names it.

I am not changing behaviour here. The split between the two activities stays, and the comment keeps saying so. Whether that split is intended still needs a look. A test should check that restoreSystemUi disables fullscreen on RuntimeContext.activity and restores savedUiVisibility on the activity passed in. Any remaining AppContext imports in other files must be moved over as well, and some logger and network imports move along with them.